When someone sends an invite from the collaborator screen and leaves that screen before the server answers, the result handler still tries to show toasts or a share chooser. This can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In CollaboratorFragment, the async task's onPostExecute branches on the result code. A 2000 makes a toast through getActivity() and then opens a share chooser. The codes 1009, 1010 and 1011 each get their own message, and anything else goes to AppUtils.showError. Nothing checks whether the fragment is still attached when the result comes back. If the user has navigated away, getActivity() can be null, and building a Toast or starting an intent from a detached fragment is the likely cause of the crash.

The narrowest fix is to return early from onPostExecute when isAdded() is false, before any branch runs. The other option is to guard each branch separately or null-check getActivity(), but that spreads the same check across five paths. Cancelling the task in onDestroyView would also need wiring. The comment should say that a fragment that has been left has no screen to answer on. Other async callbacks in this fragment or in sibling fragments probably need the same guard and should get a look. A test should detach the fragment before delivering each result code and assert that no toast, chooser or error dialog appears and nothing throws.